In the title bar class for the "myself" screen, several local variable names say something other than what they hold. The withdrawal-info callback stores its result in `loginData`. Every intent that opens `MyLoginSelectActivity` is named `settingIntent`, the same name the real settings intent uses in the same method. A reader skimming the file could easily think the logged-out path opens settings, or that the withdrawal response is login data. I want these names to match what the values are, with no change at all to behaviour. The same cleanup is being done in neighbouring profit and withdrawal screens.

The `getWithDrawInfo(1, ...)` success callback pulls `data.get("data")` into a HashMap named `loginData`. If that map is non-null, it goes into a Message `m` with `what = 0` and is passed to `handler`. Nothing about it concerns login. It is withdrawal information, so I'll call it `withdrawData`, and I'll give the message the fuller name `message`. Elsewhere, every branch taken when `userInfo == null` builds an Intent for `MyLoginSelectActivity` and names it `settingIntent`. That is the settings-entry method and the avatar, `login_layout` and `tixianBtn` cases in the click handler. In the settings-entry method the else branch also declares `settingIntent` for `SettingMainActivity`, so one name stands for two different destinations in adjacent branches. That is what misleads readers.

I'm renaming the login intents to `loginIntent` and leaving `settingIntent` only where it really targets `SettingMainActivity`. `tixianIntent` for `ExtractCash_tx_Activity` is already accurate, so it stays. I thought about pulling the repeated open-login block into a helper. That would be a structural change, though, and the request is a naming pass that touches nothing else. The sibling files in this cleanup (`ProfitMainActivity1`, `ExtractcashDetailed_tx_Activity`, `ProfitRecordActivity` and others) are also renaming locals only. So I'm keeping this to renames as well.

Every renamed variable is local to its own branch or anonymous-class method scope. There are no shadowing or collision problems, and there's no effect on anything outside the method. The null checks, `what = 0`, the handler dispatch and the activity targets all stay exactly as they are. No behavioural test is needed beyond compiling. If there is any existing check, it should still confirm that a logged-out tap on the avatar, `login_layout` or `tixianBtn` opens `MyLoginSelectActivity`. A logged-in tap on settings should still open `SettingMainActivity`.